The effects screen and the filter factory refer to the base filter through an unclear type, `b0_2`, from a package named `u5`, rather than the GPUImage library's own filter type. This makes the code hard to read and ties it to an odd package. The screen's field, its `applyFilter` parameter, and the factory's return and adjuster types should all use the library's real base filter class, with no change in behaviour.

Today `StylishEffectsActivity` holds `currentFilter` as a `b0_2` and takes a `b0_2` in `applyFilter`. `GPUImageFilterTools.createFilter` returns one, and falls back to `new b0_2()` as the plain filter that changes nothing. `FilterAdjuster` also accepts one and checks it against `GPUImageFilters.Adjustable`. The name `b0_2` says nothing about what it is. It sits in `u5`, beside the concrete filters in `u5.GPUImageFilters`. Meanwhile the activity already imports `GPUImage` and `GPUImageView` from `jp.co.cyberagent.android.gpuimage`.

I plan to retype everything to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` and import `GPUImageFilters` from the same package. A wrapper or alias would keep the unclear name alive, so I am not using one. The logic in `applyFilter` stays the same: it compares classes with `getClass().equals` and ignores a null type once a filter is set. That means the concrete filters must still subclass the new base. The default case must still produce a plain `GPUImageFilter`. Other callers and the `u5` sources probably need updating as well.

A test should check three things. The default number should give an exact `GPUImageFilter`. Adjustable filters should still get an adjuster. Applying a filter of the same class should leave the slider where it is.